Composable code across the project refers to the same two composer concepts under many different names. The "nothing remembered yet" marker appears as RememberSentinel.EMPTY, ComposerSentinel.EMPTY and ComposerMarkers.EMPTY. The current local-values map type appears as LocalMap, LocalsMap, LocalValues and PersistentLocalMap. Each concept should have one consistent name everywhere, so readers and tools see one concept and call sites stay in agreement.

In this file, ComposeLambda stores composer.currentLocalMap() in a variable typed LocalMap, and it does so in both the column block and the row block. The text-field callback is rebuilt when inputsChanged is true or when the remembered onValueChange is identical to RememberSentinel.EMPTY. Other composables use different spellings for the same two things: LocalsMap, LocalValues and PersistentLocalMap for the map, and ComposerSentinel.EMPTY and ComposerMarkers.EMPTY for the marker. Some of them also declare a typed EmptyMarker local. I want one canonical name for each: LocalValueMap for the locals map and ComposerConstants.EMPTY for the sentinel. Where code held the sentinel in a typed local, I'll declare it as Object, because the comparison is by identity and needs no specific type. SurveyPanelRenderer's ComposerHandle parameter becomes Composer in the same sweep.

The behaviour must not change. The remember checks still compare by reference, and each rememberedValue read still happens unconditionally and in the same order. The code comments depend on that ordering so that slots are not misread. The node start/end pairing stays untouched. Other files also need updating, and I still need to confirm that every use of the old names goes away and that ComposerConstants.EMPTY is the same object the composer hands back when nothing is stored. A test should pin down that on first composition the lambda is created and remembered, and that on a later recomposition with unchanged inputs the same instance comes back.